AdMob paid events for the different formats go through separate, inconsistently named reporting helpers (one format uses AdRevenueTracker, another AdPaidEventReporter). Route interstitial, banner, app-open and native paid events through one shared reporter so revenue records are built and dispatched the same way for every format.

Right now InterstitialPaidListener's onPaidEvent calls AdRevenueTracker.trackPaidEvent with the app context, AdType.Interstitial, the ad's own unit id and response info, the AdValue, the scene held in its adUnitId field, and provider.eventDispatcher. BannerPaidListener uses the same helper, while the app-open listener calls AdPaidEventReporter.report. Having differently named entry points for the same job makes it easy for them to drift in how they convert micros, label precision or handle a missing response id. I'm consolidating on a single PaidEventReporter.report that takes the same arguments and dispatches the record to every listener through dispatchAll. That lets each caller swap the call with its arguments unchanged, rather than adding an adapter around the old helpers.

For this file the change is just the call and the class comment, which names the target. The banner, app-open and native listeners move to the same call, and the native one should pass presenter.eventDispatcher. Whether AdRevenueTracker and AdPaidEventReporter have any remaining callers still needs a look before they can go. A test should pin down that an interstitial paid event reaches the dispatcher with AdType.Interstitial, the ad's unit id and the scene. It should also check that a null response info or an empty scene is reported as "Unknown".